The fragment tests for the home, me and class screens no longer build. The fake server and the shared login and screen-opening helpers now declare a checked exception, so every test method and the @Before login that calls them fails to compile. One test also polls a server row inside a waitFor condition, and a lambda cannot throw a checked exception. These tests should compile again and check exactly what they check today. That includes the test that waits for the first class to become the focused one.

The fragment tests all lean on the shared test base: loggedIn() in the @Before, the home(), me() and show(...) helpers, and direct reads from the fake server through server.row(...). Only withoutAFocusedClassTheFirstIsFocused declares anything. That was fine while these helpers threw nothing. The fixture's row access now declares a checked exception, probably because it reads its data through something that can fail. So the helpers that touch it declare one too, and every caller in this class stops compiling.

The simplest fix is to add "throws Exception" to each affected method. That includes the @Before login and the tests that open a screen, such as homeShowsTheFocusedClassAndKeepsIt, meShowsMyProfileCard, guestSeesTheLoginHeaderAndNoTiles, the class list and search tests, and failedProfileLoadOffersARetry. JUnit accepts throwing test and setup methods, and a thrown exception still fails the test with its real cause. I could instead wrap each call in try/catch and rethrow unchecked. That would add noise to every test and hide where the failure came from. Declaring the exception keeps the test bodies as they are. The companion test classes, such as SettingMeTest, need the same treatment.

The awkward spot is withoutAFocusedClassTheFirstIsFocused. Its setup line, which writes curfocus 0 on the row, sits in a method body that already declares the exception, so it can stay as it is. But it then calls waitFor with a lambda that re-reads server.row("teacherClasses", "relId", 1) and compares curfocus to 1. waitFor most likely takes a plain supplier-style interface, so a checked exception inside the lambda will not compile. In SettingMeTest the matching problem is solved by reading the row count once, before the wait, because that number does not change while the list loads. I cannot do that here. The whole point is to watch curfocus flip from 0 to 1 after home() runs, so the row has to be read fresh on every poll.

So for the polling condition I read the row through a helper that does the same lookup but converts the checked exception into an unchecked one. I'll call it stored(table, key, value), which matches the way the other tests talk about persisted data. It probably belongs in the base test class, so that other test classes can use it in their own waitFor conditions. That class still needs a check to see whether a helper like this already exists before I add one. Converting to unchecked is acceptable inside a wait. A real failure to read the fixture still fails the test, either straight away or when waitFor gives up. And each poll still sees the current value, not a cached copy.

I am not changing what any test asserts. The banner, tile, profile card, guest and retry tests keep their assertions word for word. Only the signatures change. I'll go through the rest of the file for any other lambda that reaches into server, since each one would hit the same compile error. The waitFor calls that read only views or shared preferences, such as the lt_oval child count or the operaterName string, are unaffected.

Once everything compiles, a normal test run is the check that matters. No test should change its result. In particular, withoutAFocusedClassTheFirstIsFocused should still pass only when the home screen really sets curfocus to 1 on relId 1. If the wrapped read returned a stale value, or swallowed an error and returned a default, the test would either pass wrongly or hang, so the helper has to look the row up again on every call.